The editor activity test that saves a file twice with Ctrl+S can be flaky. It starts the second save as soon as the file contents change, before the first save has finished. The test should let each save complete, including its confirmation toast, before starting the next.

Right now the test types "and more", sends Ctrl+S, and waits with OpenFromFileList.waitFor until the file on disk contains "more". Then it appends " again" and sends Ctrl+S again. The file contents changing does not mean the first save is done, because the save probably shows its toast after the write. So the second save can begin while the first one is still running, and whether the second toast is counted then depends on timing. The comment says the second save "shows its toast again", which assumes the first toast was already seen.

I'll add a wait on ShadowToast.shownToastCount() > 0 right after the disk check, so the first save's toast has to appear before the second key event is sent. Robolectric's ShadowToast is the direct way to observe this and needs only a new import. Polling the file some more would not help, because the file is written before the toast. I'll reword the comment to match. The test now pins down that the first save ends with a toast, and that a second save still works after the first has finished.